When a trainee still has a course marked scheduled whose date has passed, reminding should ignore it. The reminder message should name the next upcoming course. If only past courses remain, the server's refusal should still show, and the trainee should stop being flagged as needing a reminder.

Today's test for the refused reminder covers only a trainee whose pending course gets marked held (status "3") while the bell is open. Pressing OK then shows the toast "该学员没有待上的课程". That case never has a stale, past-dated course left scheduled, so it cannot tell whether the reminder logic skips such a course. It also never checks the trainee's need_alert afterwards. A past course could therefore keep the bell alive, or get picked as the one to remind about.

In the test I add a course three days back at 09:00-10:00 and leave it scheduled. I still expect the same server refusal, and I also assert that TrainerData.trainee(mID) reports need_alert 0. The message list test should pin the other side. With a course two days ago and one tomorrow, the reminder text must read exactly "已提醒学员小王上课：" followed by tomorrow's date and " 10:00-11:00", instead of only checking the prefix. The code that picks the course and clears the flag, probably the server side behind TrainerData, still needs a look and an update to match.